The page session's video analytics no longer fit the rest of the analytics code. It still builds started, buffering, buffering-end and ready events with the old activity field names. It still depends on the old analytics-state type and on player flows that have since been renamed. Meanwhile the share, ad and story-event trackers have moved to the renamed event fields and helpers. This file needs to follow so it builds against them again. The same four events should still fire, with the same buffering and first-load behaviour.

Today the page session takes a `ClipsState` as its tracker. It casts the player to `PlayerController2` and collects two flows, `loadingFlow` and `readyFlow`. From the first flow it reports VIDEO_STARTED, at most once per reset, guarded by `hasStarted`. From the second it reports VIDEO_BUFFERING when the value is true and records a start time. When the value is false it reports VIDEO_BUFFERING_END with the elapsed time while buffering is in progress, clears `isBuffering`, and reports VIDEO_READY. Each event sets `itemType`, `externalStoryId`, `pageNumber`, `duration`, `pageType` from `page.type.label`, and `storyName`, plus `initialVideoBuffering` or `bufferingTimeMillis` where relevant.

The need comes from the surrounding code. The other trackers now build `UserActivity` with `type`, `storyId`, `storyTitle`, `contentLength`, `pageType` from `page.type.analyticsValue`, and the search fields under their new names. So this file's constructor calls probably no longer match the entity, and the tracker type and flow names have moved the same way. The plan is a mechanical migration:
- `ClipsState` becomes `ClipReporterProvider`.
- `loadingFlow` becomes `getPlaybackStateFlowUnused()` and `readyFlow` becomes `getProgressFlow()`.
- `itemType` becomes `type`, `externalStoryId` becomes `storyId`, and `storyName` becomes `storyTitle`.
- `duration` becomes `contentLength`, converted with `toLong()`, since the new field apparently takes a Long.
- `initialVideoBuffering` becomes `isInitialBuffering`, and `bufferingTimeMillis` feeds `timeSinceBufferingBegan`.
The name `getPlaybackStateFlowUnused` is unclear to me. Before relying on it I'll check what it emits, because the `onEach` still treats the value as a boolean `isLoading`.

I could keep a local adapter that maps old field names onto the new entity. That would only preserve names nothing else uses any more, so I'd rather write the new names directly, as the share and ad loggers do. I'm also dropping `pageNumber`. It was derived from `story.pages.indexOf(page) + 1`, which gave 0 when the page wasn't found. I'm relying on the `pageIndex` passed into the constructor instead. The comment near `hasStarted` gets rewritten to describe `pageIndex` as the one-based position from the constructor. The `resetState` comment gets updated to name `isInitialBuffering`.

The edge cases are about state I'm not touching. `resetState` clears `isBuffering`, `hasStarted` and `bufferingStartTimeMillis` but deliberately leaves `isFirstLoad` alone. So only the first completed buffering in a session reports `isInitialBuffering` as true. The end event still fires only when `isBuffering` is set, so a false value without a preceding true produces just VIDEO_READY. The `toLong()` conversion matters if `page.duration` is an Int. I'll confirm the field's type rather than assume it.

Other places must change in step. The `UserActivity` entity needs the new parameter names. `PlayerController2` must expose the two flows under their new names. Whatever constructs `PageSession` must pass a `ClipReporterProvider`. The same renames appear in the story event tracker and the finished-ad logger, and any remaining callers still need a look.

A test should drive the two flows with a fake player and capture tracked activities. It should check that VIDEO_STARTED fires once per reset even when loading turns true again. It should check that the buffering, buffering-end and ready events carry `storyId`, `pageIndex`, `contentLength`, `pageType`, `pageId` and `storyTitle` as expected. It should check that `isInitialBuffering` is true on the first completed buffering and false on later ones, including after `resetState`. Finally, it should check that `timeSinceBufferingBegan` is non-negative.